The pause/play button handler for the game's background music reads as if it works on server timing and a protocol handler. It reads and stamps something called "server time" and calls pause and resume on a "protocol handler". In fact the timestamp only records when the music was last paused, and the object being paused is the music player taken from the music service. Please name these for what they do, so the one-second resume rule and the music control are plain to anyone reading or testing the game screen. Behaviour must not change.

In MusicPlayerClickListener.onClick, the handler seeds a stored timestamp if it is zero. It acts only when at least 1000 ms have passed since that stamp. When the timer is not held, it stamps the time again, stops the current animation or clears the brush animation, and pauses the player. Otherwise it starts the animation or the shake animation, resumes the player and shows the brush. The existing comment already says only pausing stamps the time, so a resume must wait one second after a pause while a pause may follow a resume at once. The field is still called serverTime, though, and the player is reached through getProtocolHandler. Both names mislead, since the value is the last pause time and the object is the music player returned by MusicService.getMusicPlayer.

I am renaming rather than restructuring. The activity's field becomes lastPauseTime with matching static accessors, and the player type and accessor become MusicPlayer and getMusicPlayer/setMusicPlayer. The listener only swaps names. The zero check, the >= 1000L comparison, the order of stamping and pausing, and the visibility handling all stay as they are. I will not touch the asymmetric debounce, because the comment documents it.

Other places have to change in the same sweep. These are the imports and field in GameActivity, MusicService's field and getter type, ServiceBindListener's setter and the playSequence/setLooping calls, and the GameJobsTest assertions that check isPlaying after each click and the looping check on the player. Those tests should still show that pausing hides the brush and stops playback, and that the second click restores both, using the new accessor names.